The Robolectric job tests fake the person using the image picker by rewriting the picker's launch intent. A hook on the driver adds Matisse's preselected-paths and auto-confirm extras whenever MatisseActivity starts. That means the picker screen never really behaves the way a person meets it, and the tests depend on Matisse-specific extras. Tests should instead drive the picker the way a person would, choosing the named pictures and confirming, so that the real picker path stays exercised and its internals don't leak into every test.

Right now `pick` in MineJobsTest writes n small PNGs into the cache dir and collects their full paths. It then sets `driver.beforeStart`, a Consumer the driver calls on every intent just before starting the activity. When the component is MatisseActivity, that hook stuffs in `EXTRA_PRESELECTED` with those paths plus `EXTRA_CONFIRM`. The picker therefore returns on its own, without anything being chosen on screen. MainDiagnoseTest, DiagnoseJobsTest and ArticleJobsTest all repeat the same trick. The cause is that the tests have no way to act inside the picker, so they bypass it through a launch-intent back door.

I want the driver to take over that role. After the tap on the add cell and the permission answer, the test tells the driver which pictures the person taps, by file name, and the driver does the choosing and confirming in the picker. That is why the pictures move into `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`: a real gallery picker only lists media it can find, and the cache dir is probably not scanned. With names taken from that shared directory, each test passes plain file names, not absolute paths. The call has to come after `onRequestPermissionsResult`, because the picker only opens once permission is granted. Once no test uses `beforeStart`, the field and its call in ProgramDriver can go, along with the Matisse imports. The new driver method itself still needs a careful look at how it finds the named items and the confirm button, probably through a ListView.

Names are unique per picture here because of `System.nanoTime()`, which matters now that earlier files can stay in the shared directory. The existing assertion, that control returns to `asker`, should keep showing that the picker actually returns.